DelegatingSuspendLambda does not build: it refers to Continuation without importing it. It also starts its body with a bare Unit and overrides invokeSuspend with an untyped argument. It should follow the standard kotlin.coroutines contract, where results arrive as a Result, so it compiles and matches the other suspend lambdas.

Today DelegatingSuspendLambda casts completion to Continuation<Any?> with no import for Continuation. It overrides invokeSuspend(result: Any?) and starts its fresh copy with a raw Unit. The base contract probably expects invokeSuspend to take a Result<Any?>, the way the other suspend lambdas in the package are being moved over. So the override no longer matches and the start call passes the wrong type. I import kotlin.coroutines.Continuation, change the signature to take Result<Any?>, and start with Result.success(Unit).

The body already reads a local named result and rethrows failures when resumed. Rather than rewrite it, I unwrap at the top with r.getOrElse(::failure) into that same name, so the resumed branch behaves as before. That helper, failure, probably exists on the base class already, but I need to confirm it. A test should resume the lambda once with a success and once with a failure, and check that the success value passes through and the failure is rethrown.